The aula listing for a sede and academic period shows the same aula several times whenever it has more than one active horario_curso_docente record (est_hcd '1') in that period. Each aula that has active records should appear exactly once and still carry a usable cod_hcd. Repeated rows confuse whoever picks an aula from the list and inflate the number of aulas shown.

Right now the query inner-joins horario_curso_docente to aula and filters on aula.codlocal, hcd.cod_per and hcd.est_hcd = '1'. Nothing collapses the join, so it returns one row per matching hcd record rather than one per aula. Every row has its own hcd.cod_hcd, and the existing comment states this outright. The cause is the one-to-many join, so I plan to group by aula.codaula and select MIN(hcd.cod_hcd) AS cod_hcd. Aliasing the aggregate keeps the column name unchanged for the ResultSet reader that comes after. I considered SELECT DISTINCT, but it can't remove the duplicates while cod_hcd varies between rows. A correlated subquery or EXISTS would also work, but the code still has to supply a cod_hcd, and grouping is the smallest edit.

The other selected columns (sede.des_loc, tipo_centro.destipocentro and the rest) come through joins that are probably one-to-one per aula. Grouping only on codaula should still be accepted, since those columns depend on aula's key, but I should confirm the server's ONLY_FULL_GROUP_BY setting. I'll update the comment to say "first such cod_hcd". A test should insert one aula with two active hcd records in a period and check that it is listed once with the lower cod_hcd. It should also check that an aula with no active record stays out of the list.